The home web view screen has no real presenter. Its injected `presenter` field is typed as the fragment itself, so the fragment ends up as its own presenter. If the instance passed to inject differs from the one given at creation, the presenter points at a different fragment. The screen should get a proper presenter instance on injection.

Today `HomeWebViewFragment` declares `presenter` as type `HomeWebViewFragment`. The members injector takes a `Provider<HomeWebViewFragment>` and `injectPresenter` accepts a `HomeWebViewFragment`. In the component's subcomponent, `injectHomeWebViewFragment` passes `arg0`, the fragment given to the factory. So the "presenter" is always the creation-time fragment, not the `instance` being injected. When those two differ, the injected fragment holds a reference to another fragment, and no presenter logic exists at all. The root cause is the field's type. Rebinding the subcomponent to pass `instance` would only hide it, because the fragment would still be its own presenter.

I'll change the field to `HomeWebViewPresenter`. I'll retype the injector's provider, its constructor, `create`, and `injectPresenter` to match. The component then builds the presenter through `HomeWebViewPresenter_Factory.newInstance()` and stops using `arg0` for it. The presenter class probably needs an `@Inject` constructor, and any fragment code calling the presenter needs a look. A test should check that the injected presenter is a `HomeWebViewPresenter` and that it does not depend on which fragment instance was passed to create.